The issue panel's once-a-second timer calls onTimer directly from the shared timer thread, not the Swing event thread. Swing components are not meant to be touched from other threads, so this risks glitches or races in the display. Each tick's work should run on the Swing thread.

Right now AfpIssuePanel schedules a TimerTask on getTimer() with a 1000 ms delay and 1000 ms period, and its run method calls onTimer straight away. The comment above it even says this fires on the shared timer thread rather than the Swing thread. onTimer probably updates labels or panel state, so it is doing Swing work off the event dispatch thread. That is the root of any flicker or inconsistent state, and it can race with events such as ComReaderListener callbacks that may also change the panel.

I'll keep the existing timer and schedule and have run hand each tick to SwingUtilities.invokeLater. A javax.swing.Timer would also run on the EDT, but the code relies on the shared getTimer(). Changing the timer type is a bigger change than this needs. invokeLater, not invokeAndWait, keeps the timer thread from blocking on the EDT. The task still is never cancelled, and I'll update the comment to say so accurately. A test should check that onTimer runs on the event dispatch thread.